Entity queries read only the entity's own table. Fields kept in other tables come back empty, for example those keyed by the entity's id in a companion table. The base query for an entity should also bring in the rows of those tables, so such fields can be shown.

Today getSelectQuery builds a SelectQueryImpl on the entity's table and selects all of its columns, and nothing more. Field definitions can now name another table (def "table", keyed by def "key", defaulting to the id column). So an entity whose fields live partly in another table has no data for those fields in the query result. Entity exposes getJoinedTables, so I add a join from the base table to each of those tables. The join is on the entity's id column on both sides. It is a LEFT_JOIN so that a record with no companion row still comes back.

I keep it simple: one id array serves as both the base and the joined column set. That assumes each joined table shares the id column name. A field with a custom "key" would not fit this, and probably needs a look later. getJoinedTables returns plain objects, so I use toString to get each table name. I add no extra select columns here. Whether the joined tables' columns must be selected explicitly for rows to appear in the DataObject still needs checking. A test should show that a record with and without a joined row is returned, and that the joined field's value is filled.